When the Ray manager is not available, the activity only shows a download dialog. Resuming, pausing or closing it in that state crashes the app instead of leaving the user at the dialog. The activity should survive its lifecycle normally until the manager is installed.

Right now onResume always calls refreshUISettings, and onPause calls mSoltaLin.clearSpeech without checking anything. onDestroy calls mPermissionsManager.stopPermissionService(this), also unchecked. When the Ray manager is missing, the activity probably returns early from its setup after showing the download dialog. So mSoltaLin, and possibly mPermissionsManager, stay null. The first resume, pause or destroy then throws a NullPointerException.

I could keep a separate "manager missing" flag, but checking the fields themselves is more direct. It also covers any other path that leaves them unset. So I guard refreshUISettings and clearSpeech on mSoltaLin != null, and the permission service stop on mPermissionsManager != null. I add a comment explaining why onResume skips the refresh. setImmersiveUIMode and destroyTrackers still run unguarded. I still need to check that destroyTrackers copes with trackers that were never created. Subclasses overriding these callbacks may also touch mSoltaLin and need a look. A test should start the activity without the manager and drive it through resume, pause and destroy without crashing.